The Cuebiq location primer screen shows the wrong content. A user seeing the primer for the first time gets the reprompt artwork and text, and a user being re-asked gets the first-time primer instead. Both the web view HTML (US and CA/AU variants) and the text below it are swapped. Each flow should show its own content: first-time users see the primer, returning users see the reprompt. Otherwise the wording does not fit the moment, which is confusing and likely hurts location opt-in.

There are two render paths for the Cuebiq payload. One is the primer renderer just above `renderCuebiqRepromptPrimer`, probably named something like `renderCuebiqPrimer`. The other is `renderCuebiqRepromptPrimer`. Both switch on `countryCode`: "US" loads the US HTML into `IdRes.webView` with base URL "file:///android_asset/svg/", and "CA" or "AU" loads the CA HTML. Right now their bodies are crossed. The primer path loads `payload.reprompt.usHtml` and `payload.reprompt.caHtml` and calls `renderCuebiqRepromptContent`. `renderCuebiqRepromptPrimer` loads `payload.primer.usHtml` and calls `renderCuebiqPrimerContent`. So whichever flow the caller picks, the user sees the other one's content.

The cleanest fix is to swap the bodies back so each function's name matches what it renders. The primer path uses `payload.primer` and `renderCuebiqPrimerContent`. The reprompt path uses `payload.reprompt` and `renderCuebiqRepromptContent`. I could swap the call sites instead. But that would leave names that lie about what the functions do, and the next person would trip over it. Both functions still end by setting `IdRes.closeButton` visibility from `shouldShowXButton`, so that stays the same. Any country code other than US, CA or AU still matches no branch and loads nothing into the web view. That is existing behavior and I'm not changing it here. I still need to check the callers to confirm they pick the function by intent, so that fixing the bodies alone fixes what users see.

A test should drive each flow for "US" and for "CA"/"AU". It should assert that the HTML loaded into the web view comes from `payload.primer` or `payload.reprompt` as expected, and that the matching content renderer runs. It should also check that the close button follows `shouldShowXButton` in both flows.